The recipe registration code in the mcreator_craft classes wraps every literal stack count in a redundant cast, as in (int) (4) or (int) (1). This clutters already long recipe lines and makes the counts harder to read and review. The casts should go, with recipe behaviour, ids, counts and ingredients left exactly as they are.

In load, the output stack is built as new ItemStack(Items.field_151123_aH, (int) (4)). Each of the three shapeless ingredients (mcreator_sawdust, mcreator_fireDust, mcreator_slimeRod) is wrapped in Ingredient.func_193369_a around a new ItemStack with (int) (1). These literals are already int, so the cast and the extra parentheses do nothing and only lengthen a very long addShapelessRecipe line. I want to drop the casts and pass plain 4 and 1. I am not pulling the ingredient array into a helper or renaming the unclear field_ identifiers. That would widen the change beyond a readability cleanup.

The same pattern sits in the sibling classes craft42, 43, 44, 48, 49 and 51, and probably other recipe classes too, so I should sweep them together for consistency. The compiled calls resolve to the same ItemStack(…, int) overloads, so the recipe id "magitek:craft41", its group, output count and inputs stay identical, and so does the smelting registration. A test, if any, should pin down that the registered recipe still yields four items from the three single inputs.